The resume template editor screen leaks resources and can crash in everyday use. The periodic timer started when the screen is created keeps running after the activity is destroyed. Pending handler callbacks and the progress dialog can outlive it. The CSV backup leaves its cursor and writer open. The saved HTML file's stream is never closed, and write failures are silently swallowed. Tapping a colour swatch before a colour set is loaded crashes. Repeated triggers stack several "please enter your data" dialogs. The screen should clean up after itself, report failures, and tolerate missing data without crashing.

Right now the screen's setup code creates a Timer as a local variable, schedules a repeating task with a 5000 ms delay, and then drops the reference. Nothing can cancel it. onDestroy only calls super.onDestroy() and System.gc() and nulls settingsStore. So the timer thread keeps firing against a dead activity. The same goes for whatever hideRunnable or other callbacks are queued on handler, and progressDialog may still be attached to a window that is gone. I'll promote the timer to a field. In onDestroy I'll cancel it, call removeCallbacksAndMessages(null) on the handler, and dismiss the progress dialog. Both are assigned unconditionally in the same setup code, so I'm treating them as non-null there. If destruction can ever happen before that setup runs, they'd need guards, and I should check that.

The CSV export declares its cursor and BufferedWriter inside the try. The catch only closes the database and shows a toast, so neither is ever closed on the error path. I'm not sure the success path closes them either, and I'll look at the unshown middle of that method. I'll hoist both declarations above the try and close them in a finally block. I'll swallow the exception from the writer's close so it can't mask the original failure. A try-with-resources would be tidier, but the catch touches db and the structure is already laid out this way, so a finally is the smaller change.

The HTML save path opens a FileOutputStream, writes, and never closes it. An empty catch hides any failure. I'll wrap the stream in try-with-resources. In the catch I'll print the stack trace and show a toast. I'll use String.valueOf on the message, because getMessage can be null and a toast with null text would just throw again.

The six colour swatch listeners dereference currentColors directly. If the user taps before a set has been loaded, that's a NullPointerException, so each listener will skip pickColor when currentColors is null. Inside pickColor, colorStore.findById(currentSetColorId) can also come back null, for example if the row was deleted or the id is stale, and the builder code then uses it. I'll return early in that case rather than open a picker with nothing to write to.

showMissingDataDialog builds and shows a fresh AlertDialog on every call. If it's triggered repeatedly, perhaps from the timer or repeated loads, dialogs pile up. I'll keep the dialog in a field and return early if the existing one is still showing. Once it's dismissed, isShowing is false and a new one can appear, which is the behaviour I want. I'm deliberately not reusing the old dialog instance, because rebuilding keeps the listener setup unchanged.

For tests, I'd like coverage of the following:
- After onDestroy, the timer task no longer runs and the handler has no pending messages.
- Calling showMissingDataDialog twice in a row shows only one dialog.
- Clicking each colour swatch with currentColors null does nothing and doesn't crash.
- pickColor with an unknown id returns without opening a dialog.
- A forced write failure in the HTML save produces a toast rather than silence.

The export's finally block is harder to test end to end. An exception injected mid-write should still leave the cursor closed.